When the medical ID step of the sharing flow opens, the patient's name and the medical ID's documents do not appear until something in the data changes later. The account's medical ID and its documents should show in the view model's state as soon as they are loaded, and keep updating on later changes. Otherwise the step starts empty, and users have nothing to see or choose from.

Today InitEditModeLambda reads the route's editMode, takes the first medical ID from syncSharesInBackground, and keeps two results: runShareUpdateForId for the medical ID and runInvitationSync for its documents. On each it registers a MedicalIdSyncHandler (0 for the medical ID, 1 for the documents) as a change listener. The queries are synchronous, so the results already hold their data when the listener is attached. The listener only hears of later changes, and the initial rows are never copied into the view model's state. That is why the screen starts blank. It matters more now that the screen builds a switch from each part of the patient state and each document.

The fix is to call the same handler's onChange on the result once, right away, then register that same handler. This reuses one copying path for the first load and for later changes, rather than writing a second way to fill the state. Waiting for an asynchronous first notification doesn't apply to synchronous results. The early return when there is no account or medical ID stays, so the state is left as it started. A test should open the step through "Send share" and check that the name and the switches are present before "Next", with no data change needed. It should also check that a later change still updates the state.